The home screen's ad timer keeps firing after the activity is destroyed and logs "CounterClass" messages with nothing on screen. Separately, if the database fails to open, the activity keeps going and later crashes on a null helper. Both should stop: no ad ticks after teardown, and no crash after a failed open.

Right now the DatabaseHelper is built inside a try block in onCreate. On an IOException it only logs a warning and carries on, so dbHelper stays null. Everything after that, including displayData from onResume, assumes the helper exists. Adding null checks at every call site would spread the same guard everywhere. It is simpler to finish() and return right in the catch, so the activity never gets past a failed open. The field comment should then say that later code can rely on the helper being there. The ad timer is started somewhere in this class and is never cancelled, so it outlives the activity.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). Since a failed database open now finishes the activity early, I still need to check whether the timer is set up before or after that early return. If it is after, timer could be null when onDestroy runs. The test should push the activity through pause, stop and destroy, clear the log, idle the main looper for another 120 seconds, and assert that no new CounterClass logs appear.